The Robolectric tests are hard to read. Javadoc comments point at issue numbers ("issue 6", "issue 8") instead of saying what is under test. Touch actions, dialog buttons and preference modes are passed as bare numbers like 0, 1, 2 and -1. Keys have one-letter names like S, P and A. The tests should say plainly what they cover and which action, button or key they use, so a reader doesn't have to look anything up.

In NewToolsTest the class comment names the tools only as "the tools of issue 6", which tells a reader nothing unless they know the tracker. I'll replace it with the actual scope: adjustments, brushes, rotate, crop, red eye, and the overlay, border and sticker packs, each opened from its menu entry, where apply records one operation that undo takes back and cancel keeps the photo. The drag helper passes 0, 2 and 1 as the first event, the middle events and the last event. In MotionEvent those values are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The slider step does the same with 0 then 1. Using the named constants keeps the same integers, so behaviour can't change, but the gesture shape becomes readable.

The same treatment applies in SettingsTest. Its comment drops the issue number. The keys S, P and A become sizeKey, pathKey and analyticsKey. getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. The raw 1 in MotionEvent.obtain becomes ACTION_UP, and the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. Some of these constants may need imports, such as DialogInterface; I'll check that each file compiles. No new assertions are needed. The existing tests still passing is the check that every constant maps to the integer it replaces.